The monitor screens no longer build against the current shared modules. The Netty client is now expected to pick its own server address instead of being handed a host and port by each screen. The drone heading from the telemetry state no longer fits the map's rotation setter as it stands. Several exam strings, including the force-end-exam button and the pass / not-pass labels, now resolve from the common module's resources rather than the app's own. Update the exam monitor screen so it compiles and behaves as before: connect to the socket when not connected, rotate the drone marker, and show the right result text.

Right now the exam monitor connects through `NettyClient.getInstance().connectInIo(BaseConfigs.NETTY_HOST, BaseConfigs.NETTY_PORT)` whenever `getConnectStatus()` is false. It passes `it.heading` straight into `mMapControl.setDroneRotation`. It reads `title_force_to_end_exam`, `title_pass` and `title_not_pass` through the local `R`. The shared client and models changed under it. The client now offers `connectServer()`, which probably chooses the configured server itself. The heading has to be converted with `toFloat()` before the setter accepts it. Those three strings are referenced from `com.jalnevel.module.common.R`. The sibling practice and exam monitor activities hit the same breakage and get the same fixes, so I keep this screen consistent with them.

I'm not going to keep passing host and port or add a local wrapper. Calling `connectServer()` keeps the one place that knows the endpoint inside the client. The guard on the connection status stays, so an existing connection is still reused and no second one opens. For the heading, converting at the call site is the least invasive fix. The map control and telemetry model are shared by all the monitor screens, and changing either of their signatures would ripple further. For the strings, I only requalify the ones that need it. Others such as `please_attention`, `title_examing_sure_to_leave` and `title_exit_monitor`, and the `R.mipmap` exam-result images, keep their current `R` references. The text colour already uses the common module's `R.color`.

The edge cases to watch: the toFloat conversion narrows the heading, but float precision is ample for a marker angle. The rotate-15 circle logic keyed on centre latitude is untouched. A quick check should confirm three things. The exam screen connects once when disconnected and not again when connected. The drone marker still rotates with the heading. A result code of 1 shows the pass text, and a code of 2 shows the not-pass text in red. The force-end dialog should still show the correct button label.